During BLE controller setup, when the controller reports that the Wi-Fi scan produced no pages at all, the app does not show the "no Wi-Fi networks" error. It should show the same error it shows for an empty scan page, so users learn that no networks were found.

In onReadCurrentPage, the paging loop is driven by callbacks. If mPageCountCurrent has reached mPageCountTotal, it writes scan command 5. Otherwise it reads the next SSID page with readScanSsidList. When mPageCountTotal is 0, the first callback already satisfies the >= test, so the code goes straight to command 5 without reading anything. The reply to command 5 in onWriteScanCommand then calls readCurrentPage again. That probably gives the user an empty list or a stalled loop instead of a clear message. The existing empty-page path already reports RBBluetoothManager.BT_CONFIG_NO_WIFI_NETWORK_LIST through onReadConfigError, and a zero total means the same thing to the user.

I will check for a zero total before the >= comparison and send it to that same onReadConfigError call. This keeps one error path for "nothing found" and needs no new constant. A zero total is the only case I change; totals of one or more behave as before. A test should pin down that a zero total triggers the no-network error and never writes command 5 or reads an SSID page. A second test should confirm that a non-zero total still pages through and then writes command 5.